Robolectric tests across the user app open activities with buildActivity(...).setup().get() and never tear them down. Those activities stay alive after their test ends. Their RxBus subscriptions stay alive too, so a later test's events can reach activities left over from earlier tests. This can make results depend on test order and hide real failures. Every activity a test opens should be destroyed when that test finishes, so each test starts from a clean event bus. Tests should still open activities as easily as they do today.

Today XMPostingActivityTest's open() builds XMPostingActivity with Robolectric.buildActivity(XMPostingActivity.class, intent).setup().get(). It keeps only the activity and discards the ActivityController. Nothing ever calls destroy. The activities probably subscribe to RxBus during their lifecycle and unsubscribe in onDestroy, so every activity a test opens leaves a live subscriber behind. Once enough tests run in one process, stale posting screens may react to events posted by later tests. The same pattern shows up in the other activity and fragment tests, so I'm fixing it in each of them.

I'll add a generic open(Class<A>, Intent) helper that runs setup(), records the controller in a per-test list, and returns the activity. An @After method then walks the list and calls destroy() on each controller. The existing open() keeps its intent with type "1" and simply delegates to the helper, so the test bodies stay as they are. One alternative is to unsubscribe from RxBus directly, but that reaches into app internals. Destroying the activity exercises the real onDestroy path, which is what the app relies on. A shared base class would also remove the duplication, but copying a small helper into each test class keeps every test self-contained and avoids changing any test's superclass.

JUnit creates a new test instance per method, so the list starts empty each time. Tests that open no activity leave it empty, and close() does nothing. assertTrue is unused here, so I'll drop that import. The existing assertions must still pass unchanged: the toast text, the activity not finishing, and the post count staying the same. Teardown must not throw for activities that already called finish().